The app's dependency wiring passes named arguments to the station repository, the sleep timer and the playback connection. Those argument names are vague: the bare `state` and `onExpire` give no hint of what each one carries. That matters now that Robolectric playback tests boot the real Application and container, and one checks that an expired sleep timer stops playback. The container should pass the recovery state, the expiry stop hook and the country preferences under clearer names, with no change in behaviour.

Today AppContainer builds StationRepository with `stationCountryPreferences`, SleepTimerManager with `onExpire = { playbackStop() }`, and PlaybackConnection with `state = playbackRecoveryFeed.state`. It then points `playbackStop` at the controller's `stop`. The new tests (a host that takes the real container, and a sleep-timer test that expects the phase to go to Stopped) lean on exactly this wiring. So the labels should say what they carry. The plain `state` on PlaybackConnection reads like the playback state, not the recovery feed. `onExpire` does not say that it stops playback. The new names are `recoveryState`, `onExpireStop` and `countryPreferences`. The constructor declarations probably still need a look so the parameter names match, along with any other callers.

This is only a rename at the call sites. I keep the values, the argument order and the late-bound `playbackStop` indirection exactly as they are. The indirection still matters because the timer is built before the controller. Since these are named arguments, a mismatch fails at compile time rather than silently rebinding. The sleep-timer test should pin the behaviour down: once the stored deadline passes, playback ends in the Stopped phase with the Stopped user intent, and the deadline is cleared. That shows `onExpireStop` still reaches the controller's `stop`.